When the login settings are parsed, the stored username gets overwritten with the value of the "spr" (wholesale price display) flag. Separately, devices that do not take the SUNmi print path never start a print job service. The username should stay intact, and those devices should still process print jobs when the server is reachable.

In the "spr" case of the settings parser, MainActivity sets DisplayXondriki from whether the value is "1". In both branches it also calls editor.putString("Username", ...) with that same flag value. Depending on the order of the entries in result, the real username ends up as "1" or some other flag value. Those two writes are plain mistakes, so I drop them and leave the DisplayXondriki logic as it is. Where Username is legitimately written (probably around the "lgu" case) still needs a look.

The print-service startup only starts a service in its SUNmi branch: it shuts down the active SUNmi print jobs service and then starts SUNmiPrintJobsReadService. I add an else-if that runs only when ConnectionsClass.TestCurrentConnection() succeeds. Like the SUNmi branch, it first stops any running print job services so nothing runs twice, and then starts GeneralPrintJobsPrintService. Without a connection, nothing starts. Tests should pin three things. The username must survive parsing "spr" with both values. The general service must start when the connection test passes. No service should start when the test fails.